The shared Utilities class has no common way to wrap an icon bitmap as a drawable or to turn a dp size into whole pixels. Launcher views that need either one have nothing central to call, so this logic is missing or duplicated. Both helpers are wanted in Utilities.

Utilities today holds static fields such as defaultIconWidth and the SDK version checks (ATLEAST_OREO, ATLEAST_MARSHMALLOW and the rest). It has no helper that wraps a Bitmap in a drawable, and none that turns dp into px. Two other files now import com.calvofen.launcher.BubbleTextView. One is the blurred-outline builder and the other is a TextView-based view. They will probably want these conversions, so I am putting them in Utilities and not in each caller.

createIconDrawable only returns a new FastBitmapDrawable around the bitmap. That keeps the icon at its bitmap's size and gives callers one type to rely on. pxFromDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds with Math.round, so it returns whole pixels and never truncates. The class needs imports for DisplayMetrics, TypedValue, Drawable and FastBitmapDrawable, and I still need to check which of these are already there. A test should check the documented case, 200 dp at density 2 giving 400. It should also check that a fractional result is rounded, not cut down.